MainActivity carries redundant local variables. Alert dialog builders are copied into extra final aliases just to be shown inside a runOnUiThread Runnable, and the "favorite" and "disclaimer" category strings go through throwaway locals before being put into the CAT extra. This noise makes the activity harder to read. It should be tidied up with no change in behaviour.

Right now, in the two places where an update prompt is built, the code assigns builder to builderSkip or builderUpdate and then calls create().show() on that alias inside an anonymous Runnable passed to runOnUiThread. The aliases only make sense if builder could not be captured directly. An anonymous class can capture builder itself if it is declared final or is effectively final, but only effectively final captures need a Java 8 source level. So before I drop the aliases, I have to check that builder is never reassigned in either enclosing scope and how it is declared. If the first check fails, referencing builder inside run() will not compile. The try/catch around show() stays as it is. The two click handlers that open CatGridViewActivity put a local cat string into the bundle under "CAT", and passing the literal directly does the same thing.

This is purely cosmetic, and the same cleanup is happening in neighbouring classes: casts, temporaries and empty-string concatenation are going away there too. Nothing should change at runtime. A test should confirm that both dialogs still appear on the UI thread, and that the intents still carry CAT set to exactly "favorite" and "disclaimer".